The scoped-singleton helper in the living-room package still goes by SingletonScope, which does not say what it does. It scopes instances to an injection context. Call sites that lazily build shared objects such as SharedHandlerHolder and FlowController should use the clearer, context-oriented name and a consistent entry method, so that readers understand the lazy-creation pattern. Runtime behaviour must stay the same.

Right now ProviderShapeFactory takes the SharedHandlerHolder class lock. It reassigns the static SharedHandlerHolder.scope through SingletonScope.obtain and then, when enter reports that the instance must be built, constructs the holder from the scope's InjectorContext, a Context and ProviderLookup 26103. The type name SingletonScope hides the fact that the instance is tied to the injection context, not a process-wide singleton. Other call sites are also inconsistent: FlowControllerFragment calls needsInstance where this factory already calls enter. I am moving every call site to the renamed type, ContextScopedInjection, and to a single enter method. I am doing it as a rename and not as a wrapper or alias kept beside the old type, because two names for one concept would keep the confusion alive.

Here that means swapping the import, the obtain call, the local scope variable's type and the comment text. The locking, the obtain-then-enter order and the constructor arguments stay as they are. The static scope fields on SharedHandlerHolder, FlowController and any other holders probably need retyping too, and the rest of the project needs a search for leftover references. A test should confirm that two resolutions under the same context return the same SharedHandlerHolder, and that the first caller builds it.